SinoMatrixResourceController is tied to the concrete ResourceRepositoryImpl class. It should depend on the ResourceRepository abstraction instead, so that other implementations, proxies or test doubles can be supplied without touching the controller.

Right now SinoMatrixResourceController holds a final ResourceRepositoryImpl field and takes that concrete type in its constructor, marked @Autowired @Lazy. This binds the controller to one implementation class. That is awkward for swapping implementations and for mocking in tests. With @Lazy, Spring builds a lazy-resolution proxy for the injection point. A proxy for a concrete class needs class-based proxying, while an interface type can be proxied directly. The fix is to type both the field and the constructor parameter as ResourceRepository and keep @Autowired @Lazy as they are. The import changes to match, and nothing else in the class should need to change.

The edge cases depend on code I still need to check. Every method the controller calls on resourceRepository must be declared on ResourceRepository, not only on the Impl class, or the controller will not compile. There should also be exactly one ResourceRepository bean in the context; if there are several, injection by the interface type becomes ambiguous and a qualifier would be needed. A test should build the controller with a mock ResourceRepository and confirm the endpoints delegate to it. A context-load test should confirm the lazy interface injection resolves.